The name-table parsing in FontNameReader uses unclear local names such as offset2 and nameOffset2, so it is hard to tell the name-record position from the string's offset within the string storage. The variables should be renamed so the code is easier to follow and check, with no change in behavior.

The loop starts a cursor at 6 and steps it by 12 for each of count records. It reads platformId at the cursor, nameId at +6, and for nameId 4 with platformId 1 it reads the length at +8 and the string's relative offset at +10. That relative offset is added to stringOffset to get stringPos, which is bounds-checked against tableData.length. The names offset2 and nameOffset2 hide which value is the record cursor and which is an offset into string storage, and nameOffset2 sits right next to stringOffset. I'll rename them to recordOffset and nameStringOffset.

This is only a rename. Every read position, the step of 12, the nameId/platformId condition and the bounds check stay exactly as they are, so existing behavior, including a string that ends exactly at the table end, is unchanged. A test should confirm that the full font name extracted from a sample font is the same before and after. The same clean-up of unclear names applies in the other classes that change alongside this one.